The injection base classes for our fragments build their component context wrappers by calling the wrapper constructor directly. They also run the onAttach state check through a separate preconditions package rather than through Hilt's own. Every Hilt fragment base class should create its wrappers and check its attach state the way the Hilt library expects. That keeps them consistent with Hilt's internals and drops the dependency on the extra preconditions package.

Right now Hilt_OrderConfirmationFragment and its sibling base classes create the component context in two places. initializeComponentContext builds it from super.getContext(), and onGetLayoutInflater builds it from the inflater, and both call new ViewComponentManager.FragmentContextWrapper directly. The wrapper is cached in componentContext and created only once, but onGetLayoutInflater makes a fresh one on every call. The onAttach check that a cached wrapper belongs to the same activity goes through PreconditionChecks.checkState from the preconditions package. I want both wrapper sites to go through FragmentComponentManager.createContextWrapper. That class is already imported, and findActivity already comes from it, so the library's factory is the natural single entry point. The state check should use dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. That way nothing here depends on the separate package, and a different preconditions helper is not worth introducing.

The behaviour should stay the same. The wrapper is still created lazily only when componentContext is null, and the same failure message still fires when onAttach comes with a different activity. This has to be done consistently across every Hilt_ base class, including the bottom sheet ones and the deprecated onAttach(Activity) overload. The ViewComponentManager import may no longer be needed and still needs a look. A test should pin down two things: reattaching to a different activity still throws with that message, and views inflated through the fragment's inflater still resolve the fragment's component.